The preferences screen code is hard to read and maintain. It extends a class named only `e`, calls single-letter methods such as `a(toolbar)`, `g()` and `b(true)`, and runs null checks through `c.a` and `c.b`. Nobody can tell from the source what any of these do. The screen should keep behaving exactly as it does now: toolbar titled with the settings string, an up arrow, and the home button closing the screen. The difference is that every call should name its real support-library or Kotlin-runtime meaning.

Right now `PreferencesActivity` extends `e` from `android.support.v7.app` and imports `c` from `a.c.b`. In `onCreate` it finds the toolbar view and null-checks it with `c.a(viewById, ...)`. It casts the view to `Toolbar`, sets the title, then calls `a(toolbar)`. It fetches an `a_2` from `g()` and calls `b(true)` on it when that is non-null. The menu callbacks guard their arguments with `c.b`. From how they are used, these are the support `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setDisplayHomeAsUpEnabled`, and Kotlin's `Intrinsics.checkExpressionValueIsNotNull` / `checkParameterIsNotNull`. The related activities elsewhere in the project are being moved to the same readable names: `setDisplayHomeAsUpEnabled` and `ItemTouchHelper` replace the letter calls. I'll match that here rather than add wrapper helpers or comments, because comments would leave the meaningless calls in place.

Nothing about behaviour should move. The title resource stays the same and the null guard on the action bar stays. The fragment-replacement logic and the home-item `finish()` path are left alone. I only swap imports, the superclass, the action bar's declared type and call names. Once the names are replaced, I'll search the file for any leftover letter-named references so it compiles against the real support library and Kotlin runtime. A quick check should confirm three things: the activity opens with its toolbar title, the up arrow appears, and pressing it finishes the screen.